Visibility calls across the project pass bare integers such as 8 and 0 to setVisibility, which makes the code hard to read and easy to get wrong. In the Kuaishou feed ad holder's dislike handler, and similar spots elsewhere, these should use the named Android View visibility constants. Behaviour must not change; only readability and maintainability should improve.

In KsFeedAdHolder's onDislikeClicked callback, the container, the holder's feedView, the fresh view from feedAd.getFeedView, and the resolved parent group are all hidden by calling setVisibility(8). The value 8 is what View.GONE stands for, so the code works, but a reader has to know that mapping by heart. If someone later changes 8 to 4 they get INVISIBLE, which keeps the layout space instead of collapsing it. Nobody reviewing the code would catch that easily. I'll swap each literal for View.GONE. That compiles to the same constant, so the dislike flow, the try/catch and the logging all stay the same.

The same cleanup applies to DislikeCallback, LoadingDialog, PermissionDialog and RecordLongClickListener, and there 0 becomes View.VISIBLE. Each file needs android.view.View imported. RecordLongClickListener needs a new import. KsFeedAdHolder probably already has it, since it works with ViewGroup and Views, but I should check. There's no runtime behaviour to test. A compile plus a quick check that dismissing a feed ad still collapses its container is enough.